The generated DAO base classes carry many casts that do nothing: a Date getter's result cast back to Date before cloning, this cast to an interface the class already implements, and a set or loop element cast to the type it already has. They clutter the code and trigger "unnecessary cast" warnings in the compiler and IDE, which buries the warnings that do matter. I want these redundant casts removed from this DAO, as from the sibling DAOs, so the code compiles without those warnings. Behaviour must stay exactly the same: cloning, copying and version-set handling must not change.

Today the copy routines in this class, both the dirty-field-aware one and the one that copies primitive fields, clone each date field with an expression like ( Date )( ( Date )getLastModifiedDate() ).clone(). The getters for lastModifiedDate, createdDate, startDate and endDate probably already return Date, so the inner cast repeats the static type. The outer cast is different: Date.clone() is declared to return Object, so that cast is needed for the setter. I remove only the inner cast and keep the outer one.

The same pattern appears elsewhere. makeIdentifier passes ( Persistent ) this to BusinessIdentifierImpl, but the class extends PersistentImpl and is probably Persistent already. In getVersions the owner argument to PomsHashSet is written as (PlaceNetworkNodeRel)this, and the class declaration should already let this be used as PlaceNetworkNodeRel; the compiler will confirm that once the cast is gone. setProxy receives versions cast to Set<PlaceNetworkNodeRelVersion>, which I expect is already the declared type of the field. In setVersions the HashSet parameter is cast to Set before assignment, which is a plain widening conversion. The loop variable is already typed PlaceNetworkNodeRelVersion, so casting it to that same type does nothing.

Some casts look alike but must stay. In the first PomsHashSet constructor call, (PlaceNetworkNodeRelBaseDAO)null probably picks between overloads: the other call passes a set in the same position, so a bare null could be ambiguous or resolve to the wrong constructor. (Date)null in makeIdentifier likely serves the same purpose. The cast of entity to PlaceNetworkNodeRelVersionDAO before setMasterVersion is a real downcast from the interface and is needed. I leave all three alone. The ( String ) casts on the string getters may also be redundant, but I am keeping this pass to the date, this, set and element casts. Those string casts still need a look in a later cleanup.

Because every removed cast either repeats the static type or is an upcast, the generated bytecode's behaviour cannot change. The dates are still cloned, so the target object gets its own Date instances rather than shared references. The null checks before cloning stay as they are. The dirty-map conditions in copyTo are untouched. The versions wrapper logic is unchanged: it still creates the PomsHashSet lazily when versions is null, builds a cached wrapper, and re-proxies when the underlying set changes.

The sibling DAOs (the pipe termination point, equipment configuration reference and product configuration reference classes, among others) have the same kind of redundant casts. They get the same treatment so that the warning count drops across the generated layer and not just here. Since these classes come from a template, the template probably needs the same edit, or the next regeneration will bring the casts back. I need to check that.

A test should pin down that behaviour is preserved. Copying an object with non-null dates should give the target equal but distinct Date instances, and null dates should copy as null, both with and without dirtyFieldOnly. getVersions should return the same wrapper on repeated calls and re-proxy when the backing set is swapped. setVersions should still set the master version on each element it is given. A clean compile with cast warnings enabled is the real check that nothing else was missed.